When a flight ticket's capacity check reports a weight of "0", meaning there are fewer seats than passengers, the app shows a warning toast but still goes ahead with the reservation, and the progress dialog can stay up. Insufficient capacity should stop the flow and clear the dialog.

Right now the onSuccess handler of checkCapacity parses the "weight" field out of the response. If the weight is "0" it shows the Persian "capacity is less than your passengers" toast, but it then falls through and calls onDataReceived.onReceived(weight) for every value, including "0". The comments say the success path never dismisses the dialog and leaves that to initReserve's callbacks. So the reservation is probably started even though the user was told it can't go ahead, and the warning is undermined.

The fix belongs in the "0" branch: dismiss the dialog there, show the toast, and return early so onReceived never runs. Any other weight keeps its current behaviour and is handed on to the callback, with the dialog left for initReserve to close. I'm not changing initReserve or the callback interface. A test should confirm that a "0" weight dismisses the dialog and never calls onReceived, and that a non-zero weight still calls it with the weight string.